The thread fragments' injection code fetches the root toolbar controller through a raw Provider cast and then an explicit ToolbarController cast. This is noisy and loses type checking. It should read the typed provider field directly, so a type mismatch fails at compile time rather than at runtime.

Right now KnuckleThreadFragment's inject method takes rootToolbarControllerProvider from the ProviderHolder and casts it to a raw javax.inject.Provider. It calls get(), which returns Object, and casts the result to ToolbarController. Both casts exist only because of the raw type. If the field is declared as a typed provider of ToolbarController, which is probably the case since the cleanup depends on it, then calling get() on it directly gives the right type and the compiler checks the assignment. I still need to confirm that declaration on ProviderHolder. If the field turns out to be raw, the fix has to start there.

Once the casts are dropped, the Provider and ToolbarController imports are no longer used, so they go too. The same pattern appears in the other thread fragments and I am applying it to all of them. The British and Buttress fragments read toolbarControllerProvider off singletonComponent instead. Behaviour does not change, because the same provider's get() is still called. A compile of every fragment is the real check. A simple test could inject a fragment and assert that rootToolbarController is non-null.